The loading overlay can be left in a broken state. A server reply may hide the overlay on its request's thread while another thread is still partway through showing it. The static state then ends up mixed, and the overlay can stay stuck or vanish wrongly. Showing and hiding should never overlap.

LoadingOverlay keeps all of its state in static fields: overlayImage, message, owner and active. show checks that owner is null and then builds the overlay. hide checks that owner is not null and clears active. Neither method guards these fields. A reply can come back on its request's thread and call hide while show is still setting things up on another thread. hide can then see owner half-set, or show can go on writing fields after hide has cleared them. The owner-null check in show is a check-then-act, so it also races.

The simplest fix is to make show and hide both static synchronized. They then lock on the class and take turns. I could add a separate lock object, but the class lock is enough, since every field is static. The class comment should also say why the lock is there. Other methods that read these fields, such as any drawing or timeout path, probably need a look to see whether they need the same lock. A test should show that a quick reply hiding during show leaves the overlay cleanly off, so a later show works again.